Across the admin controllers, the logged-in admin pulled from the request attribute "adminUser" is held in a local named `adminUsers`, a plural name for a single `DbAdminUser`. It misleads readers into expecting a collection. In TDeviceController it also appears next to real lists such as the result of `findAdminUserListByParentId`. Please rename the local to the singular form everywhere it is used, here and in the sibling controllers, for clearer reading and easier review. Behaviour must not change: the same role checks, the same map keys and the same query results.

Today several methods in TDeviceController start the same way. They cast `request.getAttribute("adminUser")` to `DbAdminUser`, store it in a local called `adminUsers`, and branch on `getRoleId()`: 3 puts `firstAgentId`, 4 puts `secondAgentId`, 5 puts `thirdAgentId`, each with `getId()`. One method, near the `dealerId == null` check, has a second branch that loads the user through `dbAdminUserService.findAdminUserById(dealerId)` into a variable of the same plural name. The name says "many" but the value is one user. That is the only problem. The logic itself is fine for this task.

The fix is a pure rename of the local from `adminUsers` to `adminUser`, matching the attribute key it is read from. I considered pulling the repeated role-to-key mapping into a helper, since the code clearly invites that. I am leaving it alone on purpose. A helper changes the structure and widens the review. It also runs into the variant in another controller, where roles 3, 4 and 5 resolve `wxAppId`, sometimes through the parent, so one helper would not cover every site. Keeping this to a rename keeps it trivially checkable.

I need to watch for collisions within each scope. In the `dealerId` method, the two declarations sit in separate `if`/`else` blocks, so both can become `adminUser` without clashing. In the other controllers I should check that no method already has a local or parameter named `adminUser`. Where a method declares `adminUserById` or `adminUserList`, those names stay distinct. I also need to check for a field named `adminUser` that the new local would shadow. The controllers use services named `adminUserService` and `dbAdminUserService`, which are different names, but I should still grep each class.

Other files need the same treatment: TDeviceFeeBackController, TRefundDetailsController, InsuranceChargeController, DiscountRechargeController, TNetworkDotController, TCardController and TPriceContentController. Every use has to change with its declaration, or the build breaks. Those uses include `getId()`, `getRoleId()`, `getWxAppId()`, `getParentId()`, `setAdminId(...)`, and `ids.add(...)`. In TPriceContentController there is a `System.out.println` whose string literal reads "adminUsers.getId() ". I will leave that literal unchanged and only rename the variable in the expression, so the printed output stays the same. Chinese comments and the behaviour described in English comments, such as a missing attribute surfacing as an NPE caught into a generic error, also stay as they are.

There are no new edge cases, because nothing changes at runtime. The null handling is the same as before. If the attribute is missing, or `findAdminUserById` returns null, the call to `getRoleId()` or `getId()` still throws inside the existing `try`. Unboxed `==` comparisons on role ids behave exactly as they do now.

For verification, compilation is the main guard, since a missed use is a compile error. Beyond that, a controller test for the device list should set a `DbAdminUser` with role 3, 4 or 5 as the "adminUser" attribute. It should then assert that the map passed to the service has the matching `firstAgentId`, `secondAgentId` or `thirdAgentId` key equal to the user's id. It should also check that a role outside 3 to 5 adds none of those keys. The `dealerId` path deserves a case too: with a non-null `dealerId`, the looked-up user's role should drive the key, not the request user's. Those tests should pass identically before and after the rename.